The click listener reads the device ID by passing the raw string "android_id" to Settings.Secure.getString. This is a readability cleanup. The listener should refer to the platform's named setting instead of a bare literal, so the code says what it reads and matches the other activities, with no change in behaviour.

In the settings branch, IndexedClickListener reads Settings.Secure.getString with the key "android_id", then reads several prefs and throws all the results away. The comment above says so: the themes request below is sent with a fresh DynamicUrlRequest and uses none of these values. Settings.Secure.ANDROID_ID is the framework constant, and its value is that same key. Switching to it changes nothing at runtime and makes the call read as what it is. SplashActivity is being updated the same way, so the codebase stays consistent.

I could drop the discarded reads entirely, since nothing uses them. That is a behavioural question outside a naming cleanup, though, and the comment records their status, so I leave them in place. The file already uses Settings.Secure, so I need to confirm its import is there rather than add one. No test meaningfully pins this down. A build plus a check that the settings click still loads themes is enough.